The class that sets up an EGL context sharing with the CRGLEnv singleton keeps its own private copies of two EGL constants. One is the context-client-version attribute key, 0x3098. The other is the ES2 renderable-type bit, 4. The android.opengl.EGL14 class already provides both, and every other attribute in the same config list comes from EGL14. These duplicated magic numbers can drift from the platform definitions and make the setup code harder to read. The wanted outcome is that all EGL attribute keys and values in context creation come from the platform's EGL14 definitions, with no change in behaviour.

Right now the config path builds its attribute list from EGL14 names for buffer size, the colour channel sizes, renderable type, surface type and EGL_NONE. The one exception is the renderable-type value, which uses the class's own EGL_OPENGL_ES2_BIT constant set to 4. The context attribute list passed to eglCreateContext also uses a local EGL_CONTEXT_CLIENT_VERSION set to 0x3098, paired with 2. Both locals are private static finals, and a comment explains that the version key asks for an ES 2 context. Nothing is broken today. The code just defines its own copies of values the platform already publishes, which makes the EGL14 imports look inconsistent.

My plan is to point both uses at EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION and delete the two local fields along with their comment. I could keep the fields and have them alias the EGL14 values. That would still leave a redundant layer, though, and the rest of the list already references EGL14 directly, so direct references are the cleaner way to make it consistent. The numeric values should match the EGL spec, so config selection and context creation should act the same. The eglChooseConfig call should still ask for the same RGBA8888, ES2, pbuffer config, and the context request should stay version 2, shared with parentEglContext.

Because the fields are private, nothing outside this class can depend on them. I should still grep within the class to make sure no other method uses them before I delete them. No other file needs to change. For a test, the most useful check is an instrumented one that creates the shared context and confirms it still succeeds. It should confirm that eglCreateContext returns a non-null context and that querying the context's client version reports 2.